Lazy initialisation in the base fragment is unreliable. A fragment used outside a ViewPager never gets its first-visible setup. The first page of a pager can run that setup before its views are bound. Click subscriptions are also never released when the view is destroyed. Every fragment should be set up exactly once its views exist, and should clean up its clicks properly.

Right now `initPrepare` runs only from `setUserVisibleHint`, when `isVisibleToUser` is true and `isFirstVisible` is still set. A fragment added outside a pager keeps the default visible hint and probably never receives that callback, so it never initialises. A pager's first page can be marked visible before `onCreateView`, which means `initPrepare` touches views that do not exist yet. My fix keeps the hint path but skips `initPrepare` when `view` is null. `onActivityCreated` then calls `initPrepare` whenever `getUserVisibleHint()` is true, which covers both cases once the views are bound. Later pages still initialise through the hint path, because their view exists by then.

`onDestroyView` has an inverted check. It disposes the container only when it is already disposed, so it never releases anything. I negate the check and call `clear()` instead of `dispose()`. A disposed container rejects new subscriptions, and a view rebuilt from the cached one has to register its clicks again. I still need to decide whether a rebuilt visible view should rerun `initPrepare` from `onActivityCreated`. Tests should cover the standalone fragment, the first and later pager pages, and clicks working after the view is recreated.